Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL string, and those strings disagree across the app: different hosts and paths appear in different screens. Customer_Support alone repeats the literal four times. Pointing the app at another server means hunting down every copy, and one missed copy silently sends some requests elsewhere. All network calls should share one base URL that is defined in a single place.

In Customer_Support, each of the four request methods creates a lenient Gson and then a Retrofit builder with the same inline base URL literal. After that it adds a GsonConverterFactory and creates an API_Interface. Many other screens do the same thing with their own literals, and those literals differ, so the app does not talk to one consistent backend. The shared thing every caller already depends on is API_Interface, so I'll reference a static baseurl on it from every builder. A separate config class would be an alternative, but every caller already imports API_Interface. That means no new imports are needed anywhere. Collapsing the builders into one shared Retrofit instance would be a bigger refactor than this task needs. I'm only swapping the URL argument and leaving the Gson and converter setup in each method alone.

API_Interface needs to declare baseurl, which is implicitly a public static final field on the interface, and it must end with a slash or Retrofit's builder rejects it. Since the old literals differed in host and path, relative endpoint paths in API_Interface may have been written against a particular prefix, so I need to check that each endpoint still resolves correctly under the single value. The other screens that build Retrofit clients get the same one-line change. A test should build a Retrofit instance from API_Interface.baseurl and confirm that it accepts the value. Ideally it also checks that a representative endpoint resolves to the expected full URL.